The user search screen's view model is out of step with the shared paging list API that the other list view models now use. Its listener override, result callback, view-state call and data-source call use names that do not line up, so it probably fails to build or never hooks into paging. It should work like the topic, gift-rank and comment lists. Its comment also wrongly calls the argument 5 a result count.

Today UserSearchViewModel overrides createPageListener, while the other paging view models override createRequestPageListener. They also report items through onResult on PageResultCallBack and switch states through getViewData().showContent(), showNoMore() and showError(). This class still calls onPageResult. It calls showIdle() when the keyword is empty. It calls userInfoDataSource.searchUsers(5, ...), and its comment says each search fetches 5 results. The 5 is really a list-type selector, and the data-source method for fetching users by type is probably getUserListByType. I still need to check that method's signature.

I'll rename the override to createRequestPageListener and call onResult. I'll use showContent() for the empty-keyword case, because it matches the states the sibling view models use and I'd rather not add a new idle state. I'll switch the request to getUserListByType with the same arguments and reword the comment so 5 reads as the list type. The rest of the flow stays as it is: only page 1 is requested, and a later page just returns to content. Failure on INIT shows an error, and an empty result shows no-more. A test should check four things. An empty keyword shows content and makes no request. The request passes type 5 with the current page and keyword. A non-empty result bumps the page and delivers items through onResult. An empty result shows no-more.